Quads drawn through the base canvas's drawQuad helper ignore their offx and offy arguments. Every quad lands at its raw coordinates rather than where the caller asked. Any caller that passes a non-zero offset gets shapes in the wrong place on screen. Quads should be drawn shifted by the given offsets.

Right now drawQuad sets the colour and fills two triangles, 0-1-3 and 1-2-3, straight from x[] and y[]. It accepts offx and offy but never uses them. So any caller relying on the offset to position a shape gets it drawn at the array's unshifted coordinates. The fix is to add offx to every x and offy to every y in both fillTriangle calls. I could instead make callers pre-shift their arrays, but the signature already promises an offset, and mutating shared point arrays would be worse. The n parameter stays unused, and only the first four points matter. I'll update the doc comment to say each triangle is moved by the offsets.

A test should draw a quad with a non-zero offset. It should check that the filled pixels match the same quad drawn with coordinates pre-shifted and zero offset. I'll also review callers that probably worked around the ignored offset, since they would now be shifted twice.